Converting a large long value to a java.lang.Long wrapper loses precision. A value such as Long.MAX_VALUE - 1 does not come back intact, because the conversion passes through a narrower numeric form. Whole numbers should keep every digit when wrapped as Long.

In newWrapper, every numeric wrapper type is built by casting ((MyNumber)val).value(). The comment there says that value is narrowed by a Java cast. For Long that is a problem: value() probably returns a double, and a double cannot hold every long exactly. So a MyLong holding Long.MAX_VALUE - 1 comes back wrapped as a different number. Whole-number values, which are MyIntegerType, have a longValue() accessor. In the Long branch I use that when val is a MyIntegerType and fall back to the cast otherwise, so fractional values still truncate as before. I leave the Byte, Integer and Character branches alone. Their wrapping on out-of-range values is the documented behaviour, and a double already holds the full int range exactly. I also update the comment to say whole numbers go through longValue().

The test should assert that newWrapper(new MyLong(Long.MAX_VALUE - 1), "java.lang.Long") equals Long.MAX_VALUE - 1. That value sits near the top of the range, where a double cannot represent it exactly. The existing MyInteger(7) round trip should keep passing.